The Compose layout-emitting blocks in the remote screen's content lambda carry leftover clutter. It includes an arrangement local that is never used and a bare `U0.j_2.f.getClass()` call that does nothing useful. Single-use locals only restate static fields. There is also a redundant `(S1_2)` cast on the typography read for the download progress text, which forces an extra import. The same clutter appears in the other screen content classes. The code should read more directly, with the same composer calls happening in the same order and the visible text unchanged.

Right now the node-emitting block in `RemoteScreenContent` sets up several locals that add nothing. `arrangement` is assigned `W.j_2.a` and never read. `U0.j_2.f.getClass()` is evaluated only for its result, which is thrown away. `constructor` and `setBlock` just hold `U0.i_2.b` and `U0.i_2.f`, and each is used exactly once, in `composer.l(...)` and `H.j_2.t(...)`.

The comments here stress that the sequence between `composer.S()` and `composer.p(true)` must keep its order. So I want to inline those two references into their call sites and keep every composer call where it is. That covers the `O_3` check choosing `l` versus `b0`, the three `k0.d_2.O` calls, and the conditional key-hash write. Inlining the static fields rather than keeping named locals matches what I am doing in the sibling files (`UpdateInfoContent`, `SettingsBottomSheetContent`, `MainScreenContent`, `ConnectingIndicatorContent`), so the pattern stays uniform.

One thing needs care. Removing `getClass()` drops a field read that probably exists only as a null check or to force class initialization. It is probably harmless, because `U0.i_2` is accessed right after. I should still give the initialization order a quick look.

The progress label reads typography through `((S1_2) composer.k(T1_2.a)).l`. I'll drop that cast, and then the `h0.S1_2` import goes too. This is only valid if `composer.k(T1_2.a)` already returns a type that exposes `.l`. Since `T1_2.a` is typed as `N0_2` elsewhere, I need to check that the composition-local accessor returns the typography type, so this compiles without the cast.

`SettingsBottomSheetContent` still casts for `.e`, so the import removal is per file. The label text itself stays the same: "正在下载... " followed by `(int) (progress * 100)` and "%", still truncating.

A test should check two things. First, the rendered progress label is unchanged, for example 0.456f shows 45%. Second, the layout still emits one node with its children, which proves that the `S`/`p(true)` pairing and the order of the setup calls survive.